The followed-dramas list screen still uses the old shared follow adapter from the core UI module, while the rest of the drama feature now uses drama-package components. The screen should show its grid through the drama history adapter so it stays consistent with the other drama screens.

Right now DramaFollowListActivity keeps a FollowDramaAdapter field. It builds one in its setup code and puts it on a three-column GridLayoutManager RecyclerView. The comment there says the adapter has to exist before loadFollowedDramas calls setItems on it. Around this screen, code is moving to app.drama packages. The home fragment now opens this activity directly through DramaFollowListActivity.start and uses DramaHomeAdapter and DramaHistoryView. So this screen should stop depending on the old core adapter and use DramaHistoryAdapter.

I'll change the import, the field type and the instantiation together, and keep the creation in the same place so the ordering stays the same. The part that still needs checking is whether DramaHistoryAdapter has a setItems that accepts what loadFollowedDramas passes it. It also needs item click behavior that still opens the drama. A test should confirm the grid fills with the followed dramas, that an empty list shows correctly, and that tapping an item still starts playback.